The snackbar and load-toast helpers work, but they are hard to read. Parameters carry unclear names such as activityArgs and mesString, the local snackbar variable is called snackBarView, the default and info duration is a bare 5000 written next to named duration constants, and the message text view is fetched with a cast that is no longer needed. I want these helpers tidied so that names say what they hold and durations come from one place. Nothing that users see should change: same durations, same colours and same OK action for each snackbar style.

In CustomView, makeSnackBar sets a local DURATION to a literal 5000 and then changes it only for some styles. ERROR and WARNING take their own constants, and some styles take LENGTH_INDEFINITE. The comment says the 5000 stays in place for INFO and DEFAULT. The method builds the snackbar into snackBarView and gives ERROR and WARNING an OK action that dismisses it. It recolours the message by casting the result of findViewById on snackbar_text to TextView, then sets the background colour for each style. Both createLoadToast methods, the one in CustomView and the one it calls in LoadToast, take a Context named activityArgs. LoadToast casts it to Activity to add the toast view.

Nothing here is broken. The trouble is naming and a magic number. The name activityArgs suggests an argument bundle, but the value is a Context that must in fact be an Activity. The name mesString is an abbreviation, and snackBarView is misleading because the variable holds the Snackbar itself, while sView holds its view. The literal 5000 sits beside DURATION_SUCCESS, DURATION_ERROR and the other named durations, so its meaning depends on a comment.

I will rename the parameters to context and message in both files and rename the local variable to snackbar. I will start DURATION from DURATION_INFO and update the comment to name it. Before doing that I need to confirm that DURATION_INFO is declared in this class and that its value is 5000; otherwise INFO and DEFAULT snackbars would quietly change length. I am keeping the Context parameter type rather than narrowing it to Activity, because that would change the public signature for every caller. Parameter renames do not affect callers.

I will drop the explicit TextView cast because View.findViewById is generic from API level 26, which this probably compiles against. This needs a compile check. If the project's compile SDK predates the generic form, the cast has to stay. The sView variable keeps its name; renaming it is not needed for this pass.

The code should behave exactly as before. A test should pin down, for each SnackbarStyle, the duration of the snackbar, whether an OK action exists and dismisses the bar, the message text colour, and the final background colour. Above all it should check that INFO and DEFAULT still get the same duration as before. It should also check that createLoadToast still attaches the toast to the Activity's content view.